When a merchant marks an order as an exception but leaves the exception description empty, then submits and confirms, the form should not be left stuck behind a dialog. The user should see the prompt "请填写异常情况说明" and be able to keep editing.

The only changes are a new test in MerchantOrderTest and the assertNull import it needs, so I am pinning down behaviour and am not editing production code here. The scenario goes like this. Open the "rb2" orders and the second store item. Tap tv_exception and then ll_exception, and pick the second entry in lv_exception. Fill et_gongshi with "2" but leave et_exception empty. Press btn_submit and confirm with txt_dialog_submit_sure. Whether the current submit path clears or keeps the dialog in this case still needs checking in the activity. The risk is that validation fails only after the confirmation step, which would leave the user looking at a dialog over an unusable form.

The test expects the toast "请填写异常情况说明" and asserts that h.dialog() returns null, meaning no dialog stays open. For that I need assertNull imported next to the other JUnit asserts. I reuse the existing helpers (orders, open, toast) so the test matches the neighbouring exception test.